The ad launcher still imports its request model from the old mediation package, while the rest of the app now uses the shared SDK data model. Its public video-by-type entry point also no longer matches the name that callers expect. The code needs to compile and link against the unified SDK again.

Today AdLauncher imports AdRequest from ads.mediation.api.request.model. The sibling classes are moving to com.velnelin.sdk.data.model.AdRequest. The native feed view and the banner view both build their requests with AdRequest.Builder from that package, and another file switches its import to it as well. If this class keeps the old import, it either fails to compile or passes a different type to AdManager. So I point the import at the shared model. The usages in the class should stay the same, though I still need to check that every builder call used here exists on the new type.

The static loadVideoAdByType is being renamed to loadVideoByType to match the API that callers use. It keeps the same body: ad type 5 selects the full-screen video, and every other value selects the rewarded video. That means I need to update every call site in the project. A test should confirm that type 5 still leads to loadVideoAd with true, and that any other value leads to it with false.